The coin recharge screen no longer builds. The project has moved its service layer: AppServices and ApiResult now sit in a new service package, ApiCallback has moved to a business listener package, and several accessors were renamed. This screen still imports the old core packages and calls the old accessor names. It also still uses the old name for getting at the gold-info part of the user avatar view. The screen needs to follow the new layout so the app compiles. Page-start and page-end statistics and gold reloading must work as they do today.

Right now the recharge activity gets its services through AppServices.getInstance($). It uses statisticsManager() to record page start and end with code "700", and rechargeManager() to get the repository that loads recharge items. It reaches the gold panel through userAvatarView.goldInfo(), both to hide the recharge button and to reload gold when the "CoinRechargeActivityGoldInfoReload" event fires. The service layer was reorganised underneath it, so both the imports and these calls point at names that are being replaced.

I'm doing a straight rename and changing no behaviour. The imports become service.AppServices, service.api.ApiResult and business.core.listener.ApiCallback. getInstance($) becomes get($). statisticsManager() becomes getStatisticsManager(), while onPageStart and onPageEnd keep their arguments. rechargeManager() keeps its name, and CoinOrderActivity uses it the same way. For the avatar view I switch to toGoldInfoView(). CoinTaskActivity goes through toView(GoldInfoView.class), and I could copy that generic form. Whether toGoldInfoView() really exists on the avatar view type still needs a look before I rely on it.

The event name "CoinRechargeActivityGoldInfoReload" has to stay exactly as it is. A comment in the order activity says the event it fires must match this listener's name. The loading flow and the callback bodies stay unchanged. For testing, the main thing is that it compiles. Beyond that, entering and leaving the page should still produce the start and end statistics. The recharge button should stay hidden on this page, and a successful payment should still refresh the gold amount.